The MultiList activity does not build. Its imports still point at the old locations of DatabaseHelper, AccountItem and the multi-list dialog and query listeners, and those locations no longer hold the classes. The activity's RecyclerView is also given a LinearLayoutManager created without a Context, which the constructor requires. I want the screen to compile again against the project's current package layout, with its add dialogs wiring up the same callbacks and the same mode numbers as before, and its list laid out the way it was. The screen manages the app's account and category lists, so it needs to work.

MultiList imports DatabaseHelper from the database package, AccountItem from model, and MultiListDialogListener and MultiListQueryListener from ui. Those packages have been reorganised. The other activities being updated alongside this one, Cart and Products, and DialogFactory too, now import DatabaseHelper from app.ledger, and DialogFactory imports AccountItem from app.billing, so MultiList has to follow. The dialog listener that addcat hands to DialogFactory now lives in app.ui2 as MultiListCallbacks, and MultiListQueryListener sits beside it in the same package. StringListToken in the database package and DialogFactory in app.dialog keep their current imports.

addcat builds a DialogFactory in several branches. Each branch passes a listener constructed with this and a mode number: 1 for onItemListener and 2 for onCancelListener before showEditSpinnerDialog, 0 for onEditListener before showEditDoubleDialog, and 3 for onPositiveListener and 4 for onCancelListener before showEditDetailDialog. I'll swap the class name and keep every mode number and branch as it is, because the callback probably switches on that number to decide which action to run. The Javadoc on addcat names the listener class, so that reference has to be updated to the new name.

DialogFactory's fields are changing type as well. onItemListener is now a SelectionCallback and onEditListener is now an ExportCallback. So MultiListCallbacks has to implement those interfaces along with the types of onPositiveListener and onCancelListener. I still need to confirm that the class implements every one of them, since a single class fills four different slots. If it doesn't, the assignments won't compile, and I'd have to fix MultiListCallbacks rather than split it into several classes here.

The LinearLayoutManager with no arguments is a separate compile error, because the AndroidX constructor needs a Context. Cart passes this, and Products passes the RecyclerView's own context. An Activity is a Context, so passing this is the most direct fix in onCreate. Vertical orientation stays the default, so the list looks the same.

Once this compiles, a test should open MultiList for each listType branch, call addcat, and check three things: the right dialog variant appears, its buttons reach MultiListCallbacks with the expected mode numbers (0 through 4), and the RecyclerView lays out its items vertically. The search path that uses MultiListQueryListener should also be exercised, to make sure it still filters the list.